Several callback interfaces carry an odd "2" suffix on their names or methods, and some parameters are named just "b". Examples are CompileVideoFragment.CompileListener's onCompileFailed2, onCompileCompleted2 and onCompileFinished2, MakeupAdapter's OnItemClickListener2, and FaceModelLoader's InitCallback2. These names are confusing to implement and read. Give them plain, descriptive names so callers say what they mean.

Right now VideoTailorActivity implements CompileVideoFragment.CompileListener through onCompileFailed2, onCompileCompleted2 and onCompileFinished2. The interface declares the completion flag only as "b". The fragment's CompileCallback2.onCompileCompleted also calls its parameter "b", even though it means cancellation. It only publishes when that flag is false, and it forwards the flag to the listener either way. The "2" suffix says nothing about behaviour and is unclear. I'll drop it and rename "b" to isCanceled. That matches the activity, which already uses isCanceled. I'll leave the SDK's own CompileCallback2 and setCompileCallback2 alone, since those names are not ours.

This is a pure rename, so behaviour must stay the same. The activity still hides compilePage in all three callbacks. It still calls timeline!! on completion whether or not the compile was cancelled. Every implementer and caller has to change in the same step, or the build breaks. I'll do the same for MakeupAdapter.OnItemClickListener2 and FaceModelLoader.InitCallback2, and rename the local "b" there to success. I still need to check for any other implementers or anonymous classes of these interfaces. The build compiling is the main check here. A test could also confirm that onCompileCompleted passes isCanceled through to the listener unchanged.